The test Javadoc comments in QuoteGalleryTest begin with labels such as "J11:" and "J12:". These tags mean nothing to someone reading the test suite. The comments should describe only the behaviour under test, so they stay clear without any outside reference, and the same cleanup probably applies to other test files.

Right now the Javadoc on quoteOfTheDayShowsAndHidesForTheDay begins with "J11:", and the one on galleryTapShowsNextPictureAndMenuShowsGallery begins with "J12:". The text after each tag already states what the test checks. For the first, that is today's quote on the card, the read-more dialog, and marking as read hiding the card for the day. For the second, it is a tap advancing the picture with 21 wrapping to the first, the palette-coloured caption, and the menu showing the gallery. The prefixes only tie the comments to a numbering scheme nobody defines, so I am dropping them and capitalising the first remaining word. I am keeping the descriptions rather than rewriting or shortening them, because they are accurate.

This touches documentation only. Test logic, setup such as the quotehidedate preference reset and setGalleryIndex(20), and assertions stay the same, so no test needs adding. Other test classes probably carry similar prefixes and need the same sweep.